OSLC queries that filter work items by a nested condition on the release they were found in do not work for the release's archived flag. A client wants to ask for work items whose found-in release is archived, for example `rtc_ext:foundIn{rtc_cm:archived=true}`, together with other conditions such as the title. Today that query does not return the matching work items. It should, just as nested where clauses already work on categories and iterations. Teams need it to list or report on defects found in releases they have since archived.

The OSLC service already supports nested where clauses that reach into a referenced item. The existing test for that walks from `filedAgainst` down to `plannedFor{rtc_cm:timeline{rtc_cm:currentIteration...}}` and expects `"oslc:totalCount":1`. Deliverables, meaning the releases behind `rtc_ext:foundIn`, probably are not handled the same way for `rtc_cm:archived`. The property most likely is not mapped onto the deliverable's archived attribute in the query translation, or the nested query over deliverables leaves archived ones out by default. I still need to check which one applies in the other files. I'll fix it where nested properties are resolved for each referenced item type, so it fits the existing category and iteration handling rather than being a one-off.

A subtle case is archived filtering. Many item queries hide archived items unless asked otherwise. If the nested deliverable lookup drops archived releases, asking for `archived=true` would always return nothing. The fix has to keep archived deliverables in scope when the condition names them. `archived=false` should keep working too.

The test should build exactly this situation. It creates a deliverable through `IWorkItemServer.createDeliverable` on the project area, sets it archived and saves it. It then saves a work item titled "Found archived" and sets its `IWorkItem.FOUND_IN_PROPERTY` attribute to that release, asserting that `saveWorkItem2` is OK. Finally it queries the collection with `dcterms:title="Found archived" and rtc_ext:foundIn{rtc_cm:archived=true}` and expects a total count of 1. Combining the title filter with the nested condition keeps the count independent of other work items in the shared fixture. The test needs `IDeliverable` imported.